The popup that asks the live-stream anchor to confirm ending a broadcast does not build. Its imports point at packages that are not among the project's dependencies, and its base popup class and observer type do not resolve. It should compile against the real RxJava, EventBus and XPopup libraries so the end-broadcast confirmation works again.

Right now LiveAnchorFinishPopView imports Schedulers, EventBus, Observer3, AndroidSchedulers, CenterPopView and Disposable from short packages such as schedulers, eventbus, reactive, rxandroid and popup. I can't match those to any library the project uses, so the class fails to compile. It extends CenterPopView and subscribes to stopLive(schedule_id) with an Observer3<ResultBean>. The fix is to point each import at its library: io.reactivex for Schedulers, Observer, Disposable and the android AndroidSchedulers; org.greenrobot.eventbus for EventBus; and com.lxj.xpopup.core.CenterPopupView as the superclass. Observer3 becomes plain Observer. I'm not adding shims or aliases under the old names, because the neighbouring adapters, view models and popups are getting the same direct rewrite.

The subscribeOn call still uses Schedulers.b(), and it is unclear whether that method exists on the RxJava class. It needs a look and may have to become io(). EventBus is probably used further down, so its import stays. To check the fix, the file should compile, and confirming the popup should issue stopLive and run the observer's callbacks on the main thread.